XRefreshFooter does not build. Its imports point at packages like `refresh` and `pa` that do not resolve, and it returns a spinner style through an unclear `c_2.d` member. I want the footer compiling against the SmartRefreshLayout API again, pinned to the fixed-front spinner style, so pull-to-load-more keeps working like the header.

Right now the footer imports `refresh.c_2`, `refresh.e_2`, `refresh.f` and `pa.b_2`. It also returns `pa.c_2.d` from `getSpinnerStyle()`. None of these names point at real API types, so the class fails to compile. The rest of the file uses the short names `c_2`, `e_2`, `f` and `b_2` throughout. The cheapest fix is to import the real SmartRefreshLayout types under those same aliases: RefreshFooter, RefreshKernel, RefreshLayout and RefreshState. That way no other lines in the class have to change. The header widget gets the same alias treatment.

SpinnerStyle is different. It appeared only as a fully qualified `pa.c_2` inside one method. Here I would rather import it by its real name and return `SpinnerStyle.FixedFront`, which matches what the header now returns. I can't be sure `.d` meant FixedFront, so I'm inferring that from the header.

A test should check two things: that `getSpinnerStyle()` returns FixedFront, and that the footer attaches to a SmartRefreshLayout and moves through its load states.